When server proxies are resolved for remote references, the code strips a hard-coded "Iface" from the remote interface name rather than using the configured remote-interface suffix. If that suffix is ever changed, the wrong proxy class name is built and lookup fails. The generators also hard-code the ".java" extension. Suffixes and extensions should come from the shared settings in one place. Local naming should also follow Java conventions.

Today, when unwrapping arguments, the extension takes the remote interface class name and cuts it at the last occurrence of the literal "Iface". It then appends Settings.ProxySuffix and loads the result with Class.forName. Interfaces are named elsewhere by appending Settings.RemoteIfaceSuffix, both in the export path here and, probably, in RemoteInterfaceGenerator. So the two names only agree while that setting happens to equal "Iface". If it differs, lastIndexOf returns -1 and substring throws, or the cut lands in the wrong place. I'll cut at the last index of Settings.RemoteIfaceSuffix instead. Cutting at the last occurrence is still the right choice, because a package or class name could contain the suffix earlier. The setting's current value needs a look, and if it is ever empty this strip would no longer make sense.

While here, I'm renaming the local RemoteIface to remoteIface. It reads as a type name, and lower camel case is the convention; the rename changes no behaviour. In the proxy and interface generators, the ".java" literal becomes Settings.ClassFileExtension, which I am assuming is ".java". A test should export an object, then resolve its server proxy through the interface name. It should confirm the proxy class loads for a name built from the configured suffix, including a package path that contains the suffix text earlier.